The network-access check in AppStatus starts a fresh single-thread executor on each call and never shuts it down. Every check leaves a worker thread lingering, so threads pile up over repeated checks. Each check's thread should end once its work finishes.

Right now the check wraps the socket probe in a Callable named hasNetworkAccess and hands it to Executors.newSingleThreadExecutor().submit(...). It then waits with future.get(timeOut, TimeUnit.MILLISECONDS) and cancels afterwards. The executor reference is thrown away without a shutdown. Its worker thread is non-daemon by default and stays alive waiting for more work, so every call leaks one thread.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. That still lets the already-submitted task run, and the thread exits once the task ends. I could have reused one shared executor, but that changes the per-call structure, and the existing comment already describes a per-call executor. shutdownNow() would interrupt the probe before it gets a result, which is wrong. The timeout and cancel paths keep working as before, since cancel acts on the future. A test should run many checks and confirm the live thread count does not keep growing.